The pull-to-refresh handling in the book-friend screen, and in several other lists, calls the refresh layout through one-letter methods such as a(), b(), d() and h(). Nobody reading a callback can tell which one ends a refresh, which ends a load-more, which marks the list as exhausted, or which registers a listener. This makes the paging callbacks hard to review and easy to get wrong. Each call should name what it does through the refresh library's descriptive methods. The behaviour users see must stay exactly the same.

In BookFriendFragment every network callback decides how to stop the refresh indicator. The pattern is the same throughout: if the request was a refresh, call h(), otherwise call b(), and in the sales, asc and desc failure branches also step the tab's page counter back. The topic callback is different. It calls d() when a later page comes back empty, and then calls b() unconditionally. The top-topic callback calls h() on both success and failure. In setup, a() is called twice on the layout, once with an OnRefreshListener and once with an OnLoadMoreListener, so which registration happens depends only on overload resolution by argument type.

The logic isn't broken. The problem is that the names say nothing. I have to remember that h means finishing a refresh, b means finishing a load-more, and d means finishing a load-more with no more data. Anyone changing paging code has to keep that table in their head. The overloaded a() is the worst of these, because two different registrations look identical at the call site.

I'll replace each call with the layout's descriptive equivalent. h() becomes finishRefresh(), b() becomes finishLoadMore(), d() becomes finishLoadMoreWithNoMoreData(), and the two a() calls become setOnRefreshListener and setOnLoadMoreListener. I considered pulling the repeated refreshing-or-not branch into a helper, the way ScoreListActivity already has its own finishRefresh(tab). That would change the shape of about a dozen callbacks in the same step, and I want this to be a pure rename that can be checked line by line. A later cleanup can fold the branches together.

The edge cases are about keeping the order and conditions exactly as they are. In the topic success callback, the no-more-data call happens only when allPage is not 1, and only in the empty-result branch. The plain load-more finish still runs afterwards for every outcome, and I'll keep that sequence untouched. The page decrements for salesPage, ascPage and descPage stay inside the non-refresh branches next to finishLoadMore. The topic failure path still decrements allPage only when not refreshing. The top-topic callbacks keep calling finishRefresh on both paths. The loading dialog cancellations and the updateTabs call stay where they are. One thing I haven't confirmed: whether a later refresh clears the no-more-data state in the library. That still needs a look, but this change doesn't alter it either way.

The same cryptic calls appear in RecommendEventActivity, ReadCardOrderListActivity, GroupFragment and ScoreListActivity, and probably in other screens. They get the same mapping so the codebase uses one vocabulary. ReadCardOrderListActivity and GroupFragment call both finishes back to back regardless of mode, and that stays as it is. The comment on ScoreListActivity's finishRefresh helper mentions h() and b() by name, so it needs updating to the new names, or it will describe calls that no longer exist.

A test should pin down the mapping with a mocked RefreshLayout. A refreshing success or failure should produce finishRefresh. A non-refreshing one should produce finishLoadMore, plus the page decrement on failure. An empty later topic page should produce finishLoadMoreWithNoMoreData followed by finishLoadMore. Setup should register one refresh listener that triggers loadData and one load-more listener, each through its own named setter.